The sort-key methods in the editable load factors list view copy their GroupUser argument into a redundant local named `user`. That name is easily confused with the User the method returns. The methods should read directly from the parameter, with their null-tolerant sorting left as it is.

Right now sortValue_0 and sortValue_1 each assign groupUser to a local named `user` and then null-check and read through that local. The copy adds nothing. It also muddies sortValue_0, where `user.getUser()` reads like a user fetching itself. I'll drop the local and use groupUser directly in both conditional expressions. I'm not adding a helper or a shared null-guard, because two one-liners don't justify one.

The behaviour must stay identical. A null row still yields a null key. In sortValue_1 the explicit (java.lang.Integer) cast on the null branch stays, so the conditional still types as Integer, and the comment about the Integer load factor stays too. A test, if one exists, should pin that both methods return null for a null GroupUser. It should also check they return getUser() and getLoadFactor() for a populated one. The other files in this change probably need a separate look.